When the config server cannot be reached, fetchConfig always loads the bundled default app-init config, even if a config from an earlier successful start is cached. So the last known server settings are ignored and older bundled values are used. The cached config should take priority over the bundled file.

Today, when fetchConfig gets no server response, it reads the bundled defaultAppInitializeConfig.json whenever that file exists and assigns the result to rawConfig. The worker-cached JSON is only applied while rawConfig is still null. Because the bundled file nearly always exists, the cached copy is effectively never reached after a failed request. The order is the cause: the default wins over the cache.

The smallest fix is to skip the bundled file when a cached value exists. I check that with Utility2.getPrefString("com.taltavik.non_cloud_prefs", "appInitializeJson", null). That leaves rawConfig null, so the existing cache step fills it. I'm not moving the cache load ahead of the default. The current order is probably tied to the worker logic, and moving it is more invasive. The doc comment and the inline comment need updating to say the default is used only when nothing is cached. I still need to confirm that the preference name and key match where the cache is written. A stored empty string would also count as cached here, and I need to check that the later cache step handles that case.

Tests should cover three cases after a failed request:
- With a cached config, rawConfig comes from the cache.
- With no cached config, rawConfig comes from the bundled file.
- With neither present, rawConfig keeps its earlier value.